The shared authentication library behind MVAActivity now exposes Kotlin-style properties. The old Java-style getters and setters are gone, and several members have new names. MVAActivity still uses the old names, so it no longer compiles against the library. This affects the clear-profile resend-PIN path, the forwarding of flow events, and the check for a finished registration. The activity needs to build again and behave exactly as it does today, in step with the other fragments being moved to the same API.

MVAActivity touches the library in three places. In the clear-profile dialog it builds an AuthenticationService from AuthenticationService.appConfiguration and analyticsTracker. It then hands the view model a RecoveryCcidManager through setRecoveryCcidManager, sets a CcidSessionManager, and calls resendPin. coordinateFlow calls wrapper?.getFlowCoordinator()?.advanceFlow(flow). flowCompleted checks flow.getFlowContext().getRegistrationResult() against RegistrationResult.FullyRegistered. The library now offers appConfig and analytics, flowCoordinator and flowContext as properties, and the registration result as flowContext.output. The view model's setter for the recovery manager is now setPinService, which probably takes the pin-service type that RecoveryCcidManager implements. That type still needs a check. I am switching only to the new names. A local adapter that keeps the old names alive would just hide the migration that the other fragments are already making.

The ordering has to stay the same. All three services must be on fidoPinViewModel before resendPin runs. The null-safe chain in coordinateFlow must still do nothing when either the wrapper or the coordinator is null. Only FullyRegistered finishes the activity, and every other result leaves the screen open. A test should confirm that a FullyRegistered output finishes the activity and that other outputs do not. It should also confirm that a null wrapper makes coordinateFlow a no-op, and that resendPin sees the pin service already set.